Callers of the OnOffSwitchConfigurationTrait mutable attributes cannot change switchActions. The only way to set it is an override that has a private setter, so the adapter never writes any switchActions value for them. Callers need to be able to assign switchActions and have that value written.

Right now switchActions in the mutable attributes is an override val. Its getter returns switchActionsOverride when that is set and falls back to super.switchActions otherwise. The setter on switchActionsOverride is private, and nothing in the class ever assigns it. So the override is always null, and the adapter below has nothing to write. The comment says as much. The fix is to make switchActions an override var whose setter stores into switchActionsOverride. I keep the override field's setter private so there is one public entry point.

I could instead make switchActionsOverride itself publicly settable. But the comment already describes switchActionsOverride as the overridden switchActions value, and assigning the property callers already know is more natural. I should update the doc comment to match. One edge case stays: assigning null only means "unchanged", so it cannot clear the value to null, and the existing comment already says this. I still need to check that the base declaration allows a var to override it. A test should check that assigning switchActions changes both the value read back and what the adapter writes.